The dialog click listener named ConfirmDialogClickListener doesn't say what it actually does. With 0 it asks the settings fragment for location permission, and with any other value it finishes the NotifyDialog activity. Its "kind" field is vague too. Readers of the call sites have to open the class to understand them. The listener, its field and the nearby listener code should read for what they do, without changing any behaviour.

Today ConfirmDialogClickListener takes an Object target and an int kind. With 0 it casts the target to EinstellungenFragment and calls requestLocationPermission(). Any other value casts the target to NotifyDialog and calls finish(). The name says "confirm", but what it really does is request permission or finish. Each branch also sets a local it never uses: DEFAULT_MODE in one, defaultValue in the other. CancelFinishListener does the same with an unused defaultValue and copies its field into a local with no reason. I could split the class into two listeners, one per branch, which would also remove the cast that can fail. But that would change the constructors at every caller. For now I'm limiting this to a pure rename, with kind becoming action, plus removing the dead locals.

In this file the import and the positive button in NotifyDialog switch to the new name and keep passing 1. The two permission dialogs in EinstellungenFragment keep passing 0. Because the behaviour is unchanged, a test should check two things. The button with action 0 should call requestLocationPermission(). With action 1, both closing and cancelling should still finish the activity.